The full-screen login page opens over plain http, and the web view follows any link it is given, including to other hosts or back to http. It should load the login page over https and stay on https pages of the app server, leaving anything else out of the embedded view.

Today FullScreenWebViewActivity loads "http://app-server.example/mconnect/login.php", and I have no reason to think its WebViewClient restricts where the page can navigate. The fix is to switch the base URL to https and give the client a shouldOverrideUrlLoading that returns false only when the scheme is https and the host matches the app server. Every other URL returns true, so the web view does not load it. I would check the URL's scheme and host exactly rather than with a prefix match on the string, so that a different host whose name merely starts with the server's name is not let through. Whether refused links should go to an external browser or just be dropped still needs deciding. Keeping the JavaScript bridge named "Bubdub" unchanged matters, because the login page calls onLoginSuccess through it.

The StartTest test should pin down the https login URL and three navigation cases: an https page on the app server stays in the view, while the same path over http and an https page on another host are both refused. The bridge check after login stays as it is.